On the face payment screen, tapping "select all" or "pay" before the list of faces has finished loading crashes the app. Both taps should do nothing until the faces are available, so a fast or impatient user never sees the screen crash.

In the click handler of FaceCostAct, the tvAll branch loops over list and ticks every Face.FaceBo, then calls checkMoney(). The tvPay branch loops over the same list to build a comma-separated StringBuffer of member ids. Both branches assume list is already filled. It is probably assigned only after the faces finish loading. If a user taps either button before that, the enhanced for loop throws a NullPointerException on a null list.

The smallest fix is a null check at the start of each case that breaks out of the switch. That leaves the rest of each branch as it is. I considered setting list to an empty list when the field is declared. But that would let tvPay go on with an empty id string, and it could send a request with nothing in it. Breaking early avoids that. It also means checkMoney() is not called on the select-all path while nothing is loaded. A test should tap each button while list is null and check that there is no crash and no payment request.